When the player wraps around the playlist (moving past the last video to the first, or back from the first to the last, including when a video ends), the player's idea of the "current video" gets out of step with what is actually playing. The new video loads, but the player's current video ID is left pointing at the previous one. Anything that relies on that ID then acts on the wrong video. Wrapping around should leave the player's current video ID matching the video on screen, as ordinary next/previous moves are expected to.

In the activity, three wrap-around branches look up the target video from videoList at the reset currentIndex and store its ID in a separate field, nextVideoId, before passing it to youTubePlayer.loadVideo. Two of them reset currentIndex to 0 (the end-of-list path and the next path), and one, the previous path, resets it to videoList.size()-1. They also update the title and description views. Nothing else in these branches touches videoId, so that field keeps the ID of the video that was playing before the wrap. nextVideoId is only ever written and then read immediately in the same place, so it holds no state that anything else needs.

The cause is that these branches write to the wrong field. I will assign the looked-up ID to videoId and load from it, and then delete nextVideoId entirely. Keeping both fields and writing to each would also work, but two fields for the same fact is how they drifted apart in the first place. The non-wrapping branches probably already go through videoId; I still need to confirm that, and check which other code reads videoId, such as sharing or reloading, so I know who benefits.

Edge cases are the two ends of the list and a list with a single entry, where next and previous both wrap to index 0. A test should drive the player to the last item, trigger next, and check that videoId equals the first item's ID and the title views show its title. It should do the same for previous from index 0, expecting the last item, and for a video ending on the last item.